The comments in the main window tests point to requirements by bare codes such as J1, J10 and J26. These codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words which behaviour each test checks, so the tests explain themselves.

MainWindowTest carries a class comment that lists J1, J10, J11, J20 and J21. In the body, one comment is tagged J26 and describes Help > Register at Startup copying /shortcut.vbs and running it with wscript. Another is tagged J10 and says the desktop's windows come back after a restart. The code itself is fine. Only the labels are opaque, and they probably refer to a list of requirement numbers kept elsewhere. Anyone maintaining the test has to look that list up to know what is covered.

I want to replace each code with the behaviour it stands for. From the test methods and what they exercise, the class comment becomes start, storage box, search, help menu and quit. The J26 comment keeps its description but gains a note that the startup registration applies to Windows only, because wscript and the .vbs script are Windows-specific. The J10 comment simply loses its prefix. No assertions or logic change, so nothing new needs testing. Other files that use the same codes probably need the same treatment, and I should check them.